Screens across the app hard-code the same magic numbers. 20000 means a successful server response, and event codes such as 10018 mean "cart total changed". These bare numbers are copied into the search screen, the pick-food screens, the shopping city screen and others. It is easy to mistype one, and nothing shows which poster goes with which subscriber. The success code and the event codes should each be defined once under readable names, and every screen should refer to them. Runtime behaviour must not change.

In the search activity, every network callback checks the response the same way: `getCode() == 20000`. This covers hot keywords, recipe hot keywords, cart overview, commodity search, recipe search, recommendations and add-to-cart. The commodity-all-list callback uses the inverse, `!= 20000`. Any other code goes to `ErrorUtils.showError`. When add-to-cart succeeds, the screen posts `new EventMessage<>(10018)` on the event bus and then calls `getCartOverview()`. The pick-food activity and fragment and the shopping city activity repeat the same pattern. The fragment also switches on 10018 and 10031, and the shopping city screen compares against 10012.

Nothing here is broken today. The cost is that the link between poster and subscriber is only a shared literal. The search screen posts 10018 and the pick-food fragment catches 10018, but nothing in the code says they are the same thing. A typo in either place would drop the cart refresh without any error. The success code is also repeated dozens of times. If it ever changes, someone has to search for every copy.

I'll refer to the success code through `ErrorUtils`, since that class already handles the failure branch in each callback. That keeps success and error handling in one place. I'll collect the event codes in a dedicated `EventCode` holder in the utils package, with `CART_TOTAL` for 10018, and pick up the others the sibling screens need. I'm deliberately not building an enum or a sealed event type. `EventMessage` takes an int code, and the fragment's `switch` needs `case` labels that are compile-time constants. So the names have to be `static final int` fields initialised with literals, not enum values and not values computed at runtime. Otherwise the fragment stops compiling.

The main risk is changing behaviour by accident. Each constant must equal exactly the literal it replaces: 20000 for success and 10018 for the cart event. Otherwise add-to-cart in search would no longer wake the pick-food fragment. The `!=` check in the commodity-all-list callback must stay an inequality. The generic `EventMessage<>` in search and the raw `EventMessage` in the fragment both pass the same int, so that difference doesn't matter. Several comments still mention 20000 and 10018 by value. They stay accurate as long as the constants keep those values, so I'll leave them alone.

Beyond this file, the same substitution has to be made in the pick-food activity and fragment, the shopping city activity, and probably every other screen that posts or receives these codes. Any `@Subscribe` handler still matching a raw literal would keep working, but it would undo the point of the cleanup. I should search the project for the remaining bare 20000, 10018, 10031 and 10012 literals. Each file needs the `EventCode` import. `ErrorUtils` is already imported wherever `showError` is called.

A test should pin the constant values: success is 20000 and the cart-total code is 10018. That way, any later edit to those constants shows up as a deliberate change. A behavioural check is also worth having. Posting a `CART_TOTAL` message should make the pick-food fragment take its cart branch: `getCartOverview` when logged in, `noShwoTotal` otherwise. A response with code 20000 should take the success path in the search callbacks, and any other code should reach `showError`.